When a resource download is cancelled and the same item is started again right away, the new download can lose its tracking. The cancelled download ends later on its own thread, and when it does it clears every entry for its id. That includes the entries of the new download that has just been started under the same id. After that, observing the id no longer returns the live data of the running download, and progress can go missing. The finish of a stale download should leave alone whatever download is tracked under its id now.

Right now onFailed and onCancelled both remove the id from tasks, liveDatas and timestamps without any check, and then notify. The class comment says every finish callback clears the id. That rule breaks once a cancel is followed by a restart under the same id. cancelDownload has already dropped the cancelled download's entries. If startDownload then puts in a new task and live data before the old task's end arrives, the old end wipes out the new download's entries.

My fix is to clear the entries only when the download tracked under the id is the one this callback belongs to. The callback already receives the DownloadRequest. The tracked ResourceDownloadTask appears to carry that request as its argument at index 1, so a reference comparison of task.getArg(1) with downloadRequest tells the two downloads apart. I'll probably double-check that index against where tasks are created. I run the lookup under the tasks lock, the same lock the removal from tasks uses. Comparing by id alone is not enough, because the id is exactly what the old and new downloads share. I keep the notify calls as they are, so listeners still hear that the old download failed or was cancelled. onFailed needs the same guard, since a download can be cancelled and then fail instead of reporting a cancel. I also reword the class comment: only the tracked download's finish clears the id. If the success path shares this problem, it still needs a look.

The test starts a download, takes its task, and cancels it. It waits until that task has a result and its end is queued on the main looper, then starts again. After idling the looper, observeDownload for the cache key must return the same LiveData the restart created, and progress must reach 1.